Calls to addWithTx in the controllers, and the same pattern in several services, wrap the returned id in an explicit (Long) cast. The method already returns a Long, so the cast adds noise and hides the real type. These redundant casts should go, with behaviour unchanged.

In AbstractDoController, both the export and the import paths save a task schedule record first. Each then writes `Long id = (Long) soExportTaskScheduleService.addWithTx(...)` and passes that id to the async service so it can update the same record. The surrounding services in this change assign `super.addWithTx` straight to Long, which fits addWithTx returning Long, so here the cast does nothing at compile time or at runtime. Dropping it keeps the same value flowing to exportSync and importSync. The export path still returns soExportTaskSchedule.getId() rather than id, and I leave that as it is.

The same cleanup applies elsewhere. In AbstractSoController, the rule services and PreSoServiceImpl, I also remove other redundant casts on toArray, beforeUpdate, getPO and the mapper results. I still need to confirm that the declared return type of addWithTx is Long, and not Object or a raw generic, or the code stops compiling. A successful compile is the real test. Since behaviour stays the same, the existing export and import tests should still pass.